When any post is deleted anywhere in the app, for example a found notice deleted from my notices, the open map drops whichever card is currently on screen, even if that card belongs to an unrelated post. The map should remove only the card of the post that was actually deleted. It should leave its cards alone when the deleted post is not on the map.

Right now dealWeiBoDeleteEvent ignores the event's contents. It removes the list entry at viewPager.getCurrentItem() from mMapBottomAdapter and then refreshes. Any WeiBoDeleteEvent posted on the bus therefore costs the map a card. A lost map showing a lost notice loses that card when the user deletes a found notice from their own list, which the lost map never showed. The event carries an id, so I'll look up the entry whose sid matches event.id. I'll use a lookup on the adapter, getPositionBySid. It probably needs adding, returning a negative value when nothing matches. If the position is negative I return early, with no removal and no notify. Otherwise I remove that position and keep the existing notify and page-reset logic.

A test should publish a lost and a found notice at the same spot and open the lost map. It then deletes the found notice through MyLostOrFindActivity and FindOrLostActivity's delete menu. Finally it checks that the lost notice's card is still on the map.